When a Halloween question is answered, the daily prize selection runs first. If that call fails, the code still goes on and posts the answer as if a prize had been picked. A failed selection should stop the flow and pass its error back to the caller.

Right now `updateHalloweenParameter` awaits `lotteryService.selectHalloweenPrize(...)` and throws the result away. It then builds the parameter list from `answeredQuestion.key` and `myAnswer` and sends the answer anyway. If the selection fails, the answer is still stored with no prize behind it, and the caller never learns that the selection failed.

I'll keep the awaited response in a local and check `isSuccessful`. On failure I return early with that response. The function returns `ApiResponse<LotteryData>`, while the select call probably has a different type parameter. So I cast it with an unchecked-cast suppression. That should be acceptable because a failed response carries only error details and no body the caller would read, but it's worth a look at how `ApiResponse` handles errors. Retrying or wrapping the error in a new type seemed like more than this needs. A test should mock a failing select call and check two things: that the answer-posting call is never made, and that the caller gets the failure. A second test should check that a successful select call still goes on to post the answer.